In MCheckBoxGroup, the per-child checked-change listener names its state parameter `b`, which hides what it means when reading the selection logic. Please give it a name that says it is the checked state, with behaviour left exactly as it is.

Inside MCheckBoxGroup, each MCheckBox child gets an OnCheckedChangeListener whose callback takes a CompoundButton and a boolean named `b`. The body first handles the case where checkIndex equals the captured index j: per the comment, unchecking the selected box re-checks it, so the selection can move but never be cleared. Otherwise, if `b` is true, it sets checkIndex to j and loops over the other MCheckBox children. The name `b` says nothing, and readers have to work out that it is the new checked state. Renaming it to isChecked, matching the meaning of the Android callback parameter, makes the branch read as plain intent.

This is a rename of a local parameter only. Every use in the method body must switch to the new name, and since it is a parameter no outside callers are affected. The override signature stays compatible. No behaviour changes, so existing tests of the single-selection behaviour, if there are any, should pass unchanged. A new test is not really needed.